The reading screen's test only checks that a book opens with its first page's hotspots. Most of what readers do there has no test. That includes turning pages, tapping a sentence to hear it and see its translation, switching between repeat and whole-page modes, jumping by chapter, using page extras (audio, video, image, downloadable file), and adding notes. Two of these are broken. Pausing a download that is still waiting does not leave it paused. When the session expires while a page's hotspots are loading, the page does not recover cleanly after renewal or re-login. Both should work and be covered by tests.

Right now the activity test has one helper that gathers only the AreaViews that sit directly under the page's root. It also has an `open` that returns the activity once any area appears. That is too little to reach the page extras, because each extra's MultiView sits inside its own frame rather than on the root. I want a generic recursive collector, `shown(page, type)`. `open` should return the ActivityController so tests can destroy and reopen the screen. It should wait until at least four MultiViews are on the page, which means the extras have loaded as well as the hotspots.

The two real faults come from the fragment and the download manager. In the WAITING branch of the extra's click handler, the fragment stops the download and writes "暂停" on the ring, but it then sets the state to STARTED. The next tap therefore misreads it. The state has to become STOPPED. The download manager also has to mark a freshly started download as WAITING, so that an immediate second tap actually lands in that branch. The test pins this down: it taps the file extra twice, checks that the ring reads "暂停" and the state is STOPPED, taps again, waits for FINISHED, and finally expects an ACTION_VIEW intent typed text/plain.

The session case is the other fault. The activity's result handler for the hotspot login calls `loadDianduPointsForSchool`, which is the offline loader even for an online book. It also adds points on top of the ones already shown. Token renewal for the hotspots is not retried at all, because `onTokenCallback` only handles the whole-book expiry. I am giving the fragment a method that removes the current areas and extra frames, clears its point collections, and loads again with the online or offline loader as appropriate. Both the login result and the token callback call it. The test covers both paths. With an expired session but a stored token, `open` must still reach the extras. With the token cleared, a LoginActivity must be started for result with REQUEST_CODE_DIANDU_LOGIN. After RESULT_LOGIN_OK the page must show exactly two areas, not four.

The remaining tests lock in behaviour that already works. One checks that the last page is remembered across a destroy and reopen. Another taps area 1 and checks that s1.mp3 plays and the popup shows "你好！"; it then checks that the voice bar pauses, resumes and closes. The repeat and whole switches must exclude each other and set `menuState` to match. A chapter row must jump the pager. A text note must survive reopening the page. Playback under Robolectric needs ShadowMediaPlayer media info registered for s1.mp3, s2.mp3 and x/song.mp3, otherwise the player has nothing to prepare. The file download needs WRITE_EXTERNAL_STORAGE granted first.

Picking out a given extra is awkward because MultiView keeps its `pid` private. I will read that field by reflection, limited to views that have no item and do have a progress ring. This avoids widening the widget's API only for a test. Tests that flip shared state, such as the remembered page, `translateOn` and the whole mode, switch it back at the end. Some of that state is static or persisted, so it could probably leak into later tests.

While I am in the fragment, `updateButtonBounds` records the delete button's position with getX/getY, which is relative to its parent. The touch coordinates it gets compared with are probably raw screen ones, so I will take the bounds from getLocationOnScreen. Separately, the welcome test's skip tap moves to `Wait.click` so all tests tap views the same way.